The home screen test checks that tapping the photo opens the marked movie. It never checks that a tap made while the menu is open only closes the menu and launches nothing. Cover that case so a change there shows up as a failing test.

At present the test idles the main looper for a second and asserts that SystemClock.elapsedRealtime() is past 400. It drains any started activities, then taps the photo and expects ShowFromWXActivity to launch. The comment says a tap within 400 ms of a menu close is ignored, yet nothing here opens or closes the menu. So the guard is only implied and never tested. The elapsedRealtime assertion is also weak. It only checks the clock and says nothing about how the app behaves.

I plan to call a.openMenu(null) and assert that layout_menu is VISIBLE. Then I tap the photo and assert that the menu is GONE and no activity has started. After idling another second, so the tap falls outside the 400 ms window, I tap again and expect the movie activity to launch. The elapsedRealtime check becomes redundant, so I drop it. The draining loop has to stay before the menu opens, so that the later assertNull sees only activities started by the menu-closing tap.